The two byte-array constructors of PgpKey name their parameter inconsistently: one calls it "uncompressedKey", the other "compressedKey". Both take the same raw key bytes and neither decompresses anything, so the names mislead readers and the generated docs. The parameter names and their javadoc should describe the data accurately and consistently.

Right now PgpKey(byte[]) takes "uncompressedKey" and simply delegates to PgpKey(byte[], String) with the filter "*". That constructor takes "compressedKey" and passes the whole array and its length to loadFromBytes along with the user id filter. So the same bytes are called uncompressed at one call and compressed at the next. Both javadoc descriptions already say only that the array contains the key to load. The names suggest a compression state that these constructors never check or change. Whatever loadFromBytes does with compressed input is a separate question that still needs a look.

I'll rename both parameters to "keyData" and update the @param tags to match. That is neutral and fits the existing descriptions. The call sites update with the rename, and the behavior is unchanged: the full length is passed, and a null array still throws NullPointerException when length is read. A parameter rename changes no public signature. It needs no new test, though the existing constructor tests should still pass as before.